The view binding classes import ViewBinding and ViewBindings from a non-standard package and call findChildViewById with the id first and the root view second. They should build against the standard AndroidX view binding library, so these bindings compile and behave like regular generated bindings.

Right now ViewStartEditHandPosterBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It looks up its single required child, iv_poster_header, by calling ViewBindings.findChildViewById(R.id.iv_poster_header, rootView). Other bindings have the same problem with different packages, t2 in some and a ViewBindingUtils helper in another. One even implements an unclear DeveloperDoorLongClickListener type in place of ViewBinding. The AndroidX helper takes the root view first and the id second. Switching only the imports would therefore leave the argument order wrong and the code would not compile.

I could keep a local shim with the old signature, but pointing every binding at androidx.viewbinding is cleaner and matches what the build tooling expects. In this file I change the two imports and swap the arguments. The missingId labelled block and its null check stay as they are, so a missing iv_poster_header still breaks out with that id. The other binding classes need the same fix, and the project probably needs the androidx.viewbinding dependency, which still needs a check. A test should inflate view_start_edit_hand_poster and confirm that bind returns the header view. It should also confirm that a layout without iv_poster_header triggers the missing-view exception naming that id.